In the all-data screen, some local names say nothing about what they hold. The sharing entry point takes two bitmaps called b1 and b2, and the timestamp used to look up body-info records is called tmpTime. Rename them so a reader can tell which image is which and what the timestamp means, with no change in behaviour.

shareImages receives two bitmaps and hands them in the same order to the ShareImageTask constructor and to execute. Nothing about b1 and b2 tells a reader which is the time chart and which is the KPI chart. In the data-loading method, tmpTime is the start point for fetching up to four body-info records. It is either the current time with offset, when the date is null or empty, or the parsed date. The nearby comment already says the records are counted from that time, so "temporary" is the wrong idea. I'll rename the parameters to timeBitmap and kpiBitmap, which is probably the order callers pass them in. That order still needs checking against the call sites and against how ShareImageTask reads its arguments. I'll rename tmpTime to fromTime.

This is a rename only. The argument order, the null and empty check, and the limit of 4 stay exactly as they are. Java parameter names are not part of any call, so callers need no edits. A test of the existing sharing and record-fetch behaviour should pass unchanged.